The block-scanning loop in the leaf-extinguishing procedure is hard to follow. Its three offset counters are named _setval, _setval2 and _setval3, which say nothing about which axis each one moves along. Anyone reading or changing how nearby Dynamic Leaves become Dynamic Burnt Leaves has to trace the arithmetic to work that out. The loop should read clearly, and behaviour must not change.

Today execute runs three nested loops of six steps each. Every counter starts at -3 and goes up by 1 after each inner pass. The first is added to x, the second to y and the third to z, giving tempX, tempY and tempZ. Any block there whose block is a DynamicLeavesBlock is set to the default state of DYNAMIC_BURNT_LEAVES with flag 3. The only problem is the names. A reader has to see which temp coordinate each _setval feeds before knowing its axis. That makes it easy to mix them up when editing the loop or the comment above it, which talks about "each offset".

I rename them offsetX, offsetY and offsetZ to match the axis each one is added to, and touch nothing else. The start value, the step, the loop count of six and the setBlock call all stay exactly as they are. The scanned cube still runs from -3 to +2 on each axis, as the existing comment says. Whether that range is right is a separate question and is not decided by a rename. The world and BlockPos method names are unclear, but I leave them alone. No other code refers to these locals, so nothing else needs updating. Any test should confirm that the same set of positions gets converted.